Some Robolectric tests give different results depending on the order they run in. The night-mode switch test and the report share/delete tests are affected. Each test should behave as if it started in a fresh process, so the suite is reliable whatever order the tests run in.

Robolectric builds a new application for every test, but static state in the libraries outlives it. FileProvider keeps a static cache of path strategies that still points at the files directory of whichever test first used it. A later test that shares or opens report files then resolves URIs against a directory that is no longer valid. AppCompatDelegate keeps a static collection of activity delegates. When the theme switch flips night mode, AppCompat tries to recreate activities left over from earlier tests. I could avoid the provider or night-mode calls in the tests, but that would stop the tests from exercising the real paths.

So I'll add a small reflective helper in Seed that clears FileProvider.sCache and AppCompatDelegate.sActivityDelegates. The tests that touch these are themeSwitchTurnsNightModeOnAndOffAndIsKept, allReportsOpenShareAndDeleteTheirFiles and the PDF test in MainScreenTest. Each calls the helper first and widens its throws clause. The field names are private, so a library upgrade could break the helper loudly, which is acceptable.